The shadow broadcast receiver for interleaved broadcasts sometimes gives a delivery the wrong pending result. Ordered broadcasts can have their result set from any thread when they are sent. If one is set after a plain broadcast's result but before the plain delivery runs, the plain delivery picks up an ordered result. Each plain delivery should get back the plain result set for it, and each ordered one the oldest ordered result still waiting. This should hold when other threads send broadcasts at the same time.

Today setPendingResult appends every non-null result to mWaiting. onReceive first looks at the last entry. If that entry is plain, the delivery takes it. If it is ordered, the delivery takes the first ordered entry in the list. That assumes the newest result always belongs to the delivery in progress. It holds for plain results, because they are set on the delivering thread just before delivery. It fails when an ordered result is added from another thread in that gap: the last entry is then ordered, so the plain delivery takes the oldest ordered result, and its own plain result stays behind. mWaiting is also read and changed from several threads with no locking.

I will guard all access to mWaiting in both methods with a lock on the list itself. In onReceive I will search the list for a plain result and take the last one found, since a waiting plain result can only belong to this delivery. If there is none, the delivery is ordered, and I take the first entry, the oldest waiting. The chosen result is removed inside the same lock, so a concurrent send cannot slip in between choosing and removing. setField and the call to super stay outside the lock. When the list is empty, own stays null, as before. The class comment needs a small wording fix to say "the plain result set just before it".

A test should send an ordered broadcast from another thread between a plain result being set and its delivery. It should then check that the plain delivery gets its own result and the ordered delivery gets the ordered one.